Today the player fragments (stories, videos, moments) look up a delegate and call it directly when a player appears, is dismissed, or a CTA or custom button fires. The React Native bridge should learn of these player events through one common route. It should keep telling JavaScript about them while the app is in use, and stop once the app goes to the background, so JS hears consistent events without stale deliveries.

Right now each fragment calls BlazeSDK.playerDelegateOf(tags) and invokes onPlayerDidAppear, onPlayerDidDismiss, onTriggerCTA or onTriggerCustomActionButton itself. The CTA paths also decide locally whether to open the URL with an ACTION_VIEW intent when the delegate returns false. Stories, videos and moments each carry their own copy of that logic. I want every player to call BroadcastEventHandler.send(tags, playerType, PlayerBroadcastEventType, extra args) instead, so one receiver handles delivery. That receiver would forward to the delegate and do the open-the-link fallback for CTAs. The fallback must keep working, so I still need to check it moves into whatever handles TRIGGER_CTA. The React Native module's receiver should then turn these into JS events such as Blaze.onPlayerDidAppear. It should stop reacting when BlazeLifecycleObserver sees the process pause.

In the module's test, I init the React host with a key and capture its output stream. I send a PLAYER_DID_APPEAR broadcast for a stories player and count the "event Blaze.onPlayerDidAppear" lines, expecting one. Then I call BlazeLifecycleObserver.onPause on ProcessLifecycleOwner and send again. The count must still be one, which pins down that backgrounding unregisters the receiver. Re-registering on resume probably deserves its own check later.